Several activities and fragments guard nulls through calls to a helper class named `e_2`, whose meaning is unclear. One form takes only a name string and another takes a value plus a description. A reader cannot tell which calls check incoming parameters and which check values returned from framework calls. These checks should read as the standard Kotlin runtime null checks, with the same kind of check used the same way across files, so the code is easier to read and maintain.

In this activity, `e_2.a` appears in two forms. The one-argument form, `e_2.a("activityComponent")` or `e_2.a("s")`, runs only inside an `if (x == null)` branch and is followed by `throw null`. It is a parameter null check. The two-argument form, `e_2.a(model, "ViewModelProviders.of(...)")`, checks the value returned by the ViewModel provider before the cast to `DeviceStatusViewModel`. I'll map the first form to `Intrinsics.checkNotNullParameter(value, name)`, passing the variable already being tested. I'll map the second to `Intrinsics.checkNotNullExpressionValue(value, description)` and keep the description strings exactly as they are. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming `e_2`, because these call sites match what the Kotlin runtime already offers. I only drop the `e_2` import; `f_2` and `i_2` stay in use.

Inside the null branches, `checkNotNullParameter` throws on its own, so the `throw null` after it becomes unreachable at runtime. I'll keep it anyway so control flow stays visibly terminated. The `b.b.k.r.a(homeViewModel, ...)` check and the tab-position logging are left alone. The same swap has to happen in the other activities and fragments, including mapping `e_2.b` to `throwUninitializedPropertyAccessException`. The Kotlin stdlib being on the classpath still needs a look. A test should confirm that calling `injectComponent(null)` still fails with an exception naming "activityComponent", and that the normal path still assigns `viewModel`.